The engine attributes class builds the runtime type of its capability map keyed by `EngineCapability`. That is the wrong capability type: engine code and callers work with Ktor's `HttpClientEngineCapability`. The map's recorded key type should match the type that is actually used, so typed lookups and type checks agree.

Inside EngineAttributes, a try block assembles a TypeRef for a Map. The first type argument is a star-projected capability class and the second is Object. Right now the capability class is `EngineCapability`. Everything else that touches this attribute probably uses `io.ktor.client.engine.HttpClientEngineCapability`. If so, the type descriptor attached to the key says one thing and the stored values are another, and any reflective or typed retrieval through the key can fail or give a mismatch. The smallest fix is to import `HttpClientEngineCapability` and pass its class to Types.classOf in place of `EngineCapability`. I keep the star projection, the Object value type and the Map base type as they are.

I don't think a local alias or wrapper type is worth it. The capability has to be the real Ktor type. I still need to check whether `EngineCapability` is referenced elsewhere and whether it can be dropped. The other changed files probably align the places where this key is registered and read. A test should confirm that the built type's first argument is `HttpClientEngineCapability<*>`, and that looking up the key with that type still succeeds.